On the thread list, after searching for one word and then starting to type another without running it, a pull-to-refresh or load-more on the visible results uses the half-typed text instead of the word those results belong to. The list is replaced with unrelated threads. Keyword suggestions that arrive late also pop up after typing has ended. Refreshing and paging results should keep their original search word, and stale suggestions should not appear.

Right now the refresh and load-more callbacks check `mThreadListAdapter.getSearchKey()` to decide between `getQuestionList` and `searchThreadByKeyword`. But the keyword they actually pass comes from `etSearchThread`. So when the user searches "会计", starts typing "么", backs out, and then pulls to refresh, the search runs with "么" while the rows and the adapter still belong to "会计". The adapter already holds the word the current rows came from. Passing `getSearchKey()` in both branches makes the word used for the request the same as the word that was checked. I prefer this to clearing or restoring the edit text, because it leaves what the user typed alone.

The related problem is in `showSearchingTags`. It only drops suggestions when the field is empty, so a late reply can open the suggestion list after the user has left the typing state. I'll also return early unless `mCurrentSearchState` equals `SEARCH_STATE`. I should check that the state is still `SEARCH_STATE` while the user is really typing, or valid suggestions would be suppressed. A test should search one word, type another, back out, refresh, and then assert the row count and that the adapter's key is still the first word.